The user profile screen's profile-info request can keep running after its view is torn down, and a second fetch can start while an earlier one is still in flight. The result then lands on a dead view or the two results race. Only one live request should exist, and none should outlive the view.

Right now getInfo() builds a new subscription to getPublicProfileInfoObservable for toUserId and assigns it to disposableUserProfile. The subscription is subscribed on the io scheduler and observed on the main thread. Any previous disposable in that field is overwritten without being disposed, so a repeated call leaves the old request running. Nothing ties the subscription to the view's lifecycle either. A response that arrives after the view is destroyed still runs its main-thread callback, which probably touches view references that no longer exist. I'm not sure whether onDestroy disposes it, so I'll check that. Either way, onDestroy comes later than onDestroyView for fragments on the back stack.

My fix has two parts. First, I dispose the existing disposableUserProfile before assigning a new one in getInfo(). Second, I add an onDestroyView override that disposes it and then calls super. I'm keeping the single nullable field rather than moving to a CompositeDisposable, because there is only one profile request. The safe-call handles the case where getInfo never ran. A test should check that recreating the view or calling getInfo twice leaves exactly one active subscription, and that a response arriving after onDestroyView triggers no UI callback.